Each test area in the Robolectric suite keeps its own copy of the same small helpers. There is a copy for reading the latest toast, and some areas also copy calling the backend with the stored user's uid and token, and finding or answering a request sent to another app. These copies should live once on the shared app driver, so the helpers stay consistent and new tests can reuse them.

LoginJobTest has a private toast() that returns ShadowToast.getTextOfLatestToast(). AgencySteps, SetSteps, MineSteps and Cards each carry the same method. SetSteps, MineSteps and Cards also each build their own "call as the stored user" helper, appending uid and token from UserSession.getUserBean, and each does it a little differently. AgencySteps and MineSteps both search app.outside backwards for an intent with a given action and feed a result back through shadowOf(app.top()).receiveResult. I want one copy of each on AppDriver: a static toast(), plus instance callAs and answer. A base test class would also work, but the step classes are final helpers and not test classes. The driver is already what they all pass around.

In this test I only need to drop the private method and the ShadowToast import, and statically import AppDriver.toast, so the call sites stay unchanged. The driver then needs imports for ShadowToast, UserBean, UserSession and Arrays. The login assertions should still read the same toast text as before.